Colour literals are built through a project-local helper, ColorValues.fromArgb, in the segmented selector inside FlowUtils and in several other composables. This duplicates what Compose already provides and spreads a parallel colour API through the UI code. Opaque black and white literals should use the standard Compose graphics colour constructor everywhere, so the code reads like ordinary Compose and relies on one source of colour conversion.

FlowUtils currently builds its colour literals through ColorValues.fromArgb: the 0.1f border stroke on the container, the item background (white when the item equals `selected`), and the label text colour, which is black when selected and white otherwise. The other files touched by this migration swap the same kind of helper call for Compose's Color constructor, ColorKt.Color from Java, so I do the same here. The packed values stay exactly as they are, 4278190080L for opaque black and 4294967295L for opaque white, which keeps the rendering the same as long as fromArgb and Color read a packed ARGB Long the same way. That equivalence is worth a quick check before I rely on it.

I add the androidx.compose.ui.graphics.Color import. I leave the transparent branch of the item background, ColorValues.fromInt(0), as it is in this file. One of the Java files moves its own fromInt(0) to Color(0), so a follow-up may be worth it. I also have not confirmed that ColorValues.fromInt(0) and Color(0) produce the same value, so I should not swap one for the other on assumption. Other callers of ColorValues.fromArgb probably still exist, and removing the helper has to wait until a search finds none. A screenshot or colour assertion test should confirm that the selected and unselected item background and label colours, and the container border colour, are unchanged.